The item bindings in ConditionAdapter and the other list adapters are created through an unclear helper, `l5.g_2`, with cryptic calls like `c(...)` and `a(...)`, instead of the standard data binding API. Readers cannot easily tell what these calls do. Binding creation should use the ordinary, recognizable library entry point.

Today ConditionAdapter's onCreateViewHolder calls `g_2.c(inflater, R.layout.item_condition, parent, false)` and casts the result to ButtonRowBinding3. The argument shape (inflater, layout id, parent, attachToParent) matches DataBindingUtil.inflate, so I'm swapping in that call with the same arguments. The explicit cast and the once-per-holder handler setup stay as they are. The `l5.g_2` import goes, and DataBindingUtil gets imported.

The same pattern shows up across the codebase. In the other adapters, `g_2.c` becomes DataBindingUtil.inflate, and MapPageIndicatorTask's `g_2.a(itemView)` becomes DataBindingUtil.bind. I'd rather call the library directly than keep a thin wrapper that hides what happens. I should check that `g_2.c` really has no side effects beyond inflating, and that the `l5.p_2` type declarations in the keyword adapters still infer correctly. A test should confirm that each adapter's created holder still yields the expected binding class for its layout.